Posting events from CompleteActivity's scanner reset goes through an unclear `zm.c_2.c().l(...)` call. The rest of the codebase is moving its event posting to greenrobot EventBus. This path needs to follow so close-capture and flag events reach subscribers registered on that bus.

`resetScannerState` clears the pre-edit project, drops the progress listener, and then posts a `CloseCapturePageEvent` and a `TaggedFlags(true)` through `zm.c_2.c().l(...)`. The name is unclear, but it probably resolves to a default bus and its post method. Sibling code is being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`: the presenter's own reset, the ID card preview, translation results and privacy. If this activity keeps the old entry point, these two events could go to a different bus than the one the capture pages listen on, and those pages would never close.

I'll import greenrobot's EventBus here and post both events through `getDefault()`. I keep the order the same: close event first, then the flag. No new helper is needed. It's still worth checking whether any other callers of `zm.c_2` remain. A test should pin down that a subscriber registered on the default bus receives both events, in order, after a reset.